The poll item flattener calls the buffer builder and ModelHelper through opaque one-letter methods: b, a, c, and an overloaded c that means different things depending on how many arguments it takes. This makes it hard to check which slots hold references and which hold ints. Rewrite the serialization with descriptive method names and keep the same layout.

Right now GraphQLPollItemFlattener turns three strings into offsets with fbb.b, the enum with fbb.a, and the link with ModelHelper.a. It then calls fbb.c(7) to open a 7-slot object. Reference slots 0, 2, 3, 5 and 6 are filled with two-argument c, and the ints go into slots 1 and 4 with two-argument b. The object is closed with no-argument c. The trouble is that c does three jobs and b does two, depending on how many arguments it gets. A reader cannot easily confirm that index 4 is an int and not a reference, or that the count of 7 is correct. The sibling flatteners for poll stickers, fun fact prompts and XMA attachments have the same problem and are being renamed in the same pass. So I am using their names here too: createString, createEnum, flattenModel, startObject, addReference, addInt and endObject.

Here the link is a single model, so it maps to flattenModel, not flattenList. Every call keeps its index, value and order, so the serialized bytes should be identical. The existing comments about the count of 7 still describe the code correctly. I still need to check that every other caller of the old builder and ModelHelper names is updated. A useful test is a round-trip of a poll item through the flattener that confirms strings, ints, the enum and the link all land at their expected indices.